The Help center and Support service buttons in the help settings screen open vendor pages with a malformed address. The product parameter is joined with "&amp;" instead of "&", so the page gets the wrong query. Both links should carry a proper product=android parameter.

Right now, in HelpPreferencesFragment, LINK_HELP and LINK_CONTACTS are built at runtime, since resources need an attached fragment. Each one is the base URL plus "?action=...", then "&language=" with the lang string resource, then "&amp;product=android". That last piece is an XML escape, probably copied from a resource or layout file. In a Kotlin string literal nothing turns it back into "&". The URL that goes to openSite therefore contains "&amp;product=android", and the server probably reads a parameter named "amp;product" rather than "product".

The fix is to write a plain "&" in both concatenations so that language and product separate the same way. I keep the string building here and do not move it into a resource, because the lang value comes from resources anyway. Nothing else about the buttons changes. A test should check that each link contains "&product=android", does not contain "&amp;", and ends with a well-formed query whose action, language and product are each one parameter.